The timing settings screen shows a default for each timing preference when the key is missing: 500 ms for most, 200 ms for the Thorium open-session timing. The services that do the actual pauses type their own defaults separately. Nothing ties these together, so a future change in one place could make the screen show a value the app does not use. Each default should be defined once and shared, with today's values kept.

When a key is missing from `timings`, the fragment fills its five fields with literal defaults: 500 for `timing_cmservice_key`, `timing_bt_init_key`, `timing_bt_status_key` and `timing_thorium_on_event_key`, and 200 for `timing_thorium_open_session_key`. CMService and BluetoothBeaconConnection call `TimingUtils.pauseFromPreference` with the same keys and their own literal 500s. The screen's comments say clearing a field removes the key, so the default appears again. That default has to match what the services fall back to, and today only habit keeps the two in step.

I'll put one named constant per timing in the shared constants class and use it at every read site. I'll make those edits in CMService and BluetoothBeaconConnection at the same time. I prefer this to a single shared "default timing" value, because open-session already differs at 200 and the timings may drift apart later. I also prefer it to routing every read through `TimingUtils`, since the fragment needs the int for display, not a pause. The constants must keep the current values exactly (500, 500, 500, 200, 500), so behaviour does not change. The existing comment about 200 being the only different default still holds. Whatever code reads the open-session and on-event keys with its own defaults still needs a look so it uses the same constants.

A test should start with empty preferences and check that each field shows the value its pause site would use, including 200 for open session. It should also check that a stored value still wins over the default.